The API callback's request-body logging helper fails on requests that carry no body, such as GETs. It should skip them quietly. The file also still imports utilities from packages that no longer exist, including the old logging class, so it needs to point at the utilities the rest of the app now uses.

Right now getRequestBody in ApiCallback takes request.body() and at once calls writeTo on a fresh Buffer. For a request with no body, OkHttp probably returns null there, so writeTo throws a NullPointerException. The surrounding try probably catches it. Even so, the helper is doing work it cannot do, and any error handling is reacting to a case that is normal. The simplest fix is to check for null right after reading the body and return, before any buffer or charset work. I prefer that to widening the catch, because it says plainly that a missing body is expected.

Separately, the imports are stale. StringUtil moves to com.lanvezo.app.util, ActivityStack moves to app.util, and LogUtils becomes bestv.commonlibs.util.LogUtil, so the decrypted-response log call has to change to match. Other classes are moving to the same LogUtil. A test should call getRequestBody with a bodyless GET request and confirm it returns without throwing. It should also confirm a POST body is still read.